The main screen class does not build against the libraries and shared modules the app now depends on, and it is hard to read. Its calls to the event bus, the dialog builder, the RecyclerView and its grid manager, and the drawer toggle use short single-letter method names that are not the published APIs. It also imports the swipe-back helper, the spacing decoration and the density helper from packages where they no longer live. The screen should compile against the current dependencies and read clearly, with unchanged behaviour: swipe-back off, event registration, the invalid-app dialog, grid spacing and the drawer toggle.

Right now MainActivity mixes readable code with calls whose meaning I have to infer from their arguments. EventBus.a().a(this) in onCreate and EventBus.a().b(this) in onDestroy are plainly meant to get the default bus and register, then unregister. On the invalid-app dialog the builder gets b(messageRes), a(text, listener), b(text, listener), a(false) and c(). The same name b is used once for the message and once for a button, so I can only read it by its arguments: message, positive button, negative button, not cancelable, show. In the grid setup, recyclerView.a(...) takes an item decoration, manager.b() stands where the span count belongs, and toggle.a(true) and toggle.a() on the ActionBarDrawerToggle are clearly enabling the drawer indicator and syncing state. None of these names are the documented methods, so the screen will not build against the real support library and EventBus.

I'll rewrite each call to its documented name and keep every argument as it is: EventBus.getDefault().register and unregister; setMessage, setPositiveButton, setNegativeButton, setCancelable(false) and show on the AlertDialog.Builder; addItemDecoration on the RecyclerView; getSpanCount() inside the two SpanSizeLookup callbacks; setDrawerIndicatorEnabled(true) and syncState() on the toggle. I don't want to wrap these in local helpers or keep shims that mimic the short names. That would keep the unclear surface alive, and other modules are being moved onto plain APIs too. The business fragments, for example, now use R.layout and R.id directly instead of a BusinessResources indirection.

Swipe-back is the one place where the library changes, not only the method name. PageHelper.of(this).setEnabled(false) becomes SwipeBackHelper.getCurrentPage(this).setSwipeBackEnable(false). getCurrentPage probably only works if the page was registered earlier in the activity lifecycle, most likely in BaseActivity. That still needs a look. If registration is missing, the main screen would fail at the point where swipe-back is turned off instead of simply staying non-swipeable.

The spacing decoration and the density helper now import from com.ixdelin.mobile.module.common.widget. I still need to check that SpaceItemDecoration there has both the one-argument and the two-argument (spacing, layoutType) constructors. Case 2 and cases 5/6 use the first, and cases 3 and 4 use the second. I also need to confirm DensityUtils.dpToPx keeps its (context, dp) signature. The old SpaceItemDecoration in the app's adapters package, and the old DensityUtils in common.utils, may still have other callers. Whether to delete them depends on that.

Behaviour has to stay exactly the same. Both dialog buttons still reset requestInProgress and call finish(), and the dialog must stay non-cancelable. Otherwise a back press would leave an invalid app running. The first item in layout types 2 and 4 must still span the full row. Cases 3 and 5/6 have no span lookup and must keep none. The unregister call stays after super.onDestroy() and after context is cleared, as it is now. drawer.setDrawerListener(toggle) is left alone.

A compile of the app module against the real dependencies is the first check. Beyond that, a test should pin down a few things. The activity is registered on the default EventBus after onCreate in the normal path and unregistered after onDestroy. An invalid AppStatus shows a dialog that cannot be cancelled, and either button finishes the activity. In layout types 2 and 4 the span size lookup returns the full span count for position 0 and 1 for other positions. Swipe-back is disabled on the main screen.